The piece editor's create action needs to report the guided-flow event for the piece type about to be created, and has no entry point under the name it uses. Separately, the pack build's default output folder should resolve through the game settings' storage paths.

PIECE_CREATE is currently an IntTag, but AppContext.track takes an EntityId event plus a value. TileCreateAction probably expects a static call on this class taking the event and the piece type, like ActionHandler2.logEvent does. So I am changing PIECE_CREATE to an EntityId and giving this class a thin static method that forwards straight to AppContext.track. Keeping it a bare forward means there is no second tracking path that could drift from the shared one. Other users of PIECE_CREATE as an IntTag still need checking. A test should pin down that the event and value reach AppContext.track unchanged, including a null value.

When no directory is chosen, the pack-build default is currently resolved through ((Platform) App.session.platform).files. I am switching it to ((GameSettings) App.session.screenFactory).storagePaths, with the same "mod/" path and "pack-build" name. This probably goes with the storage-path work in other files. That cast only holds if screenFactory really is a GameSettings in every session, which I still need to confirm. The explicit dir branch is unchanged.